QueryLambda still refers to Kotlin runtime types by short, unclear names: F7.n_2, E7.a_2, r7.p_2 and a method called c(). This makes the search query logic hard to read and review. It should use the standard Kotlin names instead (Lambda, Function0, Lazy, invoke), as the neighbouring search and settings classes now do.

QueryLambda extends F7.n_2 and implements E7.a_2, and does its work in c(). In the branch that handles the "%" suffix it holds state.trimmedQuery as an r7.p_2. From how the class is used, these are probably the Kotlin Lambda base class, the Function0 interface with its invoke method, and Lazy. SearchScreenComposable, OptionalSnippet and CriteriaValue are being moved to the fully qualified kotlin.jvm names at the same time, so this class should match them. The fix is a rename only: the superclass, the interface, the method name and the local's type.

The logic must not change. The $r8$classId switch stays as it is, and so does the q0 call with "%" and false. The (String) casts on getValue() stay, since Lazy.getValue() still returns Object. Renaming c() to invoke() matters because the class implements the Function0 interface, and callers go through it. Other callers that might still call c() directly need a look. A test should confirm that each classId branch returns the same value as before, including a query that already ends in "%".